The dictionary search screen has three problems. First, the typed word goes into the dictionary URL exactly as entered. A word with a space, an ampersand, a question mark, a slash or non-Latin letters then produces a broken or wrong query on Daum, Dictionary.com, Naver or WordReference. Second, the clipboard listener is never unregistered, so it outlives the screen. Third, when the clipboard is cleared, the listener still reacts and tries to use clip text that does not exist. Searches should work for any word, and the screen should stop listening once it is gone.

Today the search button builds each dictionary URL by concatenating word.getText().toString() straight into the query string or path. A space, "&", "#", "?" or "/" in the word either cuts the query short, adds stray parameters, or turns into extra path segments. Korean input relies on the WebView to fix up the characters, which it may not do consistently. The clean fix is to percent-encode the word before splicing it in. Uri.encode does that and escapes "/" as well, which matters for the two providers that put the word in the path (dictionary.reference.com/browse/ and wordreference.com/enko/). URLEncoder.encode is the other obvious choice, but it turns spaces into "+", which is only correct in query components and wrong in paths. Using one encoder for all four cases keeps things uniform.

The clipboard listener is an anonymous OnPrimaryClipChangedListener passed to addPrimaryClipChangedListener, and nothing ever removes it. The system ClipboardManager keeps that reference, and through it the activity, after the activity finishes. Every new Search instance adds another listener. isRunning keeps finished instances from acting, but they still leak. I'll keep the listener in a field, clipListener, assigned inline at the point of registration, and remove it in onDestroy. Unregistering in onPause would also work, but the existing design already uses isRunning to gate by foreground state, so a destroy-time cleanup is the smaller change and leaves that gating alone.

The callback also fires when the clip is cleared or replaced with something that is not text. When the clip is cleared, clipboardManager.getText() returns null, and the code goes on to treat clipboardText as a word. I'll add a null check to the existing guard, so the callback does nothing when there is no text. Because the check runs before alreadyRun is set, an empty clip doesn't start the 100 ms suppression window, so a real copy right after it still gets handled. The comment above the guard should say that cleared clips are ignored.

Tests should check that a word with a space, "&" and "/" produces a URL whose query or path holds the escaped form for each radio option. They should check that clearing the clipboard while the screen is in front adds nothing. They should check that after the activity is destroyed, a clipboard change no longer reaches it. The existing behaviour of one card per pair of callbacks 30 ms apart should be confirmed as unchanged.